The splash screen no longer builds against the rest of the app. It still points at stray packages for the event bus, permission events, the ad SDK config event and the Rx scheduler helper, and it uses an interstitial session class and event fields that other screens have moved away from. It also calls two animation methods whose names are unclear. I want the splash flow to use the same shared bus, events, scheduler helper and ad session as the home screen and ad managers. Permission and consent events should still reach it, and ad timing and the animation should behave as before.

Right now the splash activity posts and observes through `bus.EventBus` using `getDefault()` and `observe(...)`. It subscribes to `events.PermissionEvent` and `adsdk.AdSdkConfig`, and it hops threads with `rxutils.SchedulerTransformer.applySchedulers()`. It reads the event code from `event.type`. It stores ad expiry through `InterstitialAdManager2`. It drives the Lottie view through `B()` and `m()`, whose names are unclear. HomeActivity, AppOpenManager and WeatherFragment are moving to `com.quaronia.accurate.weather.bus.EventBus` with `getInstance()` and `toObservable(...)`, to the `com.quaronia.accurate.weather.event` package and to `com.quaronia.accurate.weather.rx.RxSchedulers`. On the ad side they now use `com.vellaria.ad.manager.AdSession` and the `com.vellaria.ad.event` package. Left alone, this activity becomes the one place still wired to the old types, so it stops compiling.

The root problem is one bus. If the splash screen posts on a different singleton from the one WeatherFragment and the ad managers use, then a `PermissionEvent(1)` from the weather fragment never reaches `onAdStateEvent`. Likewise, a consent config event never reaches `onConfigEvent`. That is why I am not adding a bridge or keeping a shim for the old bus. Every producer and consumer has to resolve to `EventBus.getInstance()`, or the splash gate hangs waiting on an event that goes elsewhere. The same goes for `AdSession`. AppOpenManager calls `releaseCache()` on it when an app-open ad shows. The splash screen writes `saveExpireTime(-1000)` on it when an interstitial is already ready or has just loaded, and writes `saveExpireTime(20_000)` on it after the app-open ad is dismissed. These writes only matter if they land on the same instance.

The event field rename from `type` to `status` is mechanical, but the branching must not move. Codes 0 and 1 still start the progress animation when it has not started. Code 3 still comes from `openCitySearch`. Code 0 or 1 still comes from the permission result handler, depending on whether location was granted. I only change where the value is read, not the comparisons.

For the Lottie view I use `playAnimation()` in `cancelPreload`, which still returns false. In the teardown path I use `cancelAnimation()`, still guarded by the `binding != null` check. The analytics parameter that used `DeviceIds.isRooted()` now calls `DeviceIds.hasBuildMarkers()`. It still feeds the same ternary into `AnalyticsLogger.logMap`, so only the helper name changes. I should still check that the helper's meaning matches the old one. The consent path still subscribes only when consent is required and nothing is stored. Both subscriptions keep `Live.create(this)` so they are still tied to the activity lifecycle, and the consent request is still made afterwards.

Other places need the same sweep. HomeActivity, AppOpenManager and WeatherFragment move in step, and further classes probably reference the old bus, the old event packages or `InterstitialAdManager2`. Those need a look so nothing keeps posting on a separate bus. I should also confirm that the new `PermissionEvent` constructor still takes the int code, and that `AdSdkConfig` is what ConsentManager posts in its new package.

A test should pin down a few things. A `PermissionEvent` posted through `EventBus.getInstance()` from another component must reach the splash subscriber, with `status` carrying 0, 1 or 3 unchanged. An `AdSdkConfig` posted after `requestConsent` must clear the initializing state. `AdSession` must record -1000 when an interstitial is ready and 20_000 after app-open dismissal. The subscriptions should also be disposed when the activity is destroyed.